The health scale presenter is hard to read. Its two request builders and the public load method take an unnamed integer called `i`, and the parsed year is held in a local called `str`. Anyone reading them has to trace where each value ends up in the request map to learn what it means. Sibling presenters are getting the same treatment. I'd like this file's names to say what the values are: the request type and the selected year. The requests sent to the server and the screen's behaviour must stay exactly as they are.

The presenter builds two kinds of request from a HealthScaleSelectionBundle plus an integer: requestHealthScaleStat and requestHealthScalePieChart. Both check connectivity first and return an ApiException observable when the network is unavailable. They then pull the month id from the bundle's month item. If it splits on "/" into more than one part, they take the first part as the month and the second as the year. Otherwise they fall back to the current Calendar month and year. Finally they fill a HashMap with user, school, year, month, type, grade and class keys. loadHealthScaleStat dismisses a dialog, then picks the pie chart request when the class id is nonzero and the stat request when it is 0.

The problem is purely one of naming. The integer parameter is called `i` in all three methods, and the only clue to its meaning is that it is put under the "type" key. The local that ends up under "year" is called `str`, which says only that it is a string. Both names force a reader to follow the value down to the map to understand it. The existing comments carry some of that load, which is a sign the names are not pulling their weight.

I rename the integer to `type` in both private builders and in the public loadHealthScaleStat, and pass it through by that name. I rename the local to `year` everywhere it is assigned and used. That covers both branches of the parsing block in each builder, and the "year" put. The map keys, their order, the Integer.valueOf boxing and the comments all stay the same.

I considered going further and extracting the duplicated month/year parsing into a shared helper, since the two builders repeat it almost verbatim. I'm not doing it here. The aim is readability with zero behavioural risk, and keeping the structure intact makes the rename trivially reviewable. It also matches how the neighbouring presenters, such as ParentMessagePresenter and StudentProfilePresenter3, are being handled: parameters get descriptive names and nothing else moves. The one thing to watch is that `type` is a common identifier. Since the changes stay inside method bodies and parameter lists, nothing can be shadowed.

For edge cases, nothing changes, because only names change. A null month id, a value like "3/" where split drops the trailing empty part, and a value with extra segments after the year all take the same paths as before. The fallback comments documenting the Calendar behaviour remain accurate as written.

Callers of loadHealthScaleStat pass the integer positionally, so the Java signature change does not affect them. I'd still glance at the view or activity that calls it, to make sure any local named for this value reads consistently. No test really needs new assertions for a rename. If one exists or gets added, it should pin down two things. First, the map sent for a "3/2024" month id contains month_selected "3", year "2024" and the given type. Second, a nonzero class id routes to the pie chart endpoint and 0 routes to the stat endpoint.